The ConfirmPhotoFragment injector leaves UnverifiedCardBaseView's viewModelFactory field unset. It assigns the fragment's own viewModelFactory twice instead, and that field hides the base-class field of the same name. Base-class code that reads its factory therefore probably gets nothing. Both fields should receive a factory, and the class comment should say which fields are filled.

Today, inject makes three assignments. Two of them go through a cast to ConfirmPhotoFragment and set viewModelFactory. ConfirmPhotoFragment declares its own viewModelFactory, which hides the one in UnverifiedCardBaseView. So both of those writes land on the subclass field, and the second one simply overwrites the first. The base field stays null. The doc comment mentions viewModelFactory2, which probably was meant to be that hidden base field. The PreferenceStore lookup is fetched and never assigned, so it is not part of this fix.

Java resolves a field by the static type of the expression. To reach the hidden field, the second write only needs to cast to UnverifiedCardBaseView instead of ConfirmPhotoFragment. Renaming the fragment's field would reach further into other code, so the cast is the smaller fix. Each field still gets its own viewModelFactoryProvider.get() call, so the provider is still asked three times in total, and the comment needs rewording to match.

A test should inject a fragment and check that both the subclass field and the base-class field are non-null.